Several Robolectric tests that check recovery after a network failure each bring up the fake guide API server by hand, creating the server and pointing the "guide.api.url" system property at it. This setup is repeated in RoundsTest and HomeTest, and probably in other tests too. The wanted outcome is one shared way to do it from the common test base, so every test starts the server the same way.

Right now, each retry test first lets the screen fail, because no server is running. Then it builds a new GuideServer, assigns it to the inherited `server` field and sets the "guide.api.url" system property to `server.url()`. Only after that does it click the retry or reload button. RoundsTest does this twice, once for the ddq tab and once for the nine tab, and HomeTest does it once. Each of these files imports GuideServer only to do this. If the wiring ever changes, such as a different property name or extra setup, every copy has to be edited, and a test that forgets the property would quietly hit the wrong URL.

I'll add a `startServer()` helper to AppTest, since that is where `server` already lives. Each test then calls it where the two lines used to be, and the GuideServer imports are dropped. The order matters: the helper must run before the click, so the retry picks up the new URL. I still need to check how AppTest shuts the server down and clears the property between tests, so that the helper's state does not leak into later tests. The existing assertions already confirm the outcome: two round goods, and adapter counts of 2 or 3 after the reload.